Quick create (dragging out a slot on the grid and typing a title) no longer builds since the new-event form model was reworked. Its fields have new names, and the tag-defaults helper the quick-create code borrowed from the base event screen can no longer be used. Quick create still has to produce a submitted draft that matches the drag. That means the dragged start and duration are kept, the default colour counts as the user's choice, and the picked tags' defaults are filled in: alerts, overall alerts they turn off, visibility, location, links and external calendars. The tag chips must also keep reporting their selection state to accessibility services.

Today `quickCreateDraft` builds a blank event-kind `NewEventFormState` from the picked tag ids and the date, and runs it through `applyTagDefaults` imported from the base event screen. It then copies in the title, the start and end from the drag, the hour fields treated as fixed, the duration and the default colour. It sets the form with `date`, `lockedHourFields`, `colour`, `colourChosen` and `dirty`. After the rework the form calls these `startDate`, `statedHours`, `eventColour` and `colourPickedByUser`. `dirty` no longer appears to be a parameter, so I drop it rather than map it. The meaning stays the same: Start and Duration are the stated hours, and the colour from `getDefaultColour` is marked as picked by the user so tag colours don't override it later. The chip's `a11yLabel` call now passes its toggle state as `selected` rather than `checked`, still with `Role.Checkbox`.

The screen-level `applyTagDefaults` is no longer importable here. I could reach into that screen again, but the quick-create card should not depend on a screen's internals for a few field merges. I keep a small private extension on `NewEventFormState` in this file instead. It takes a `TagDefaults` and leaves the times to the caller, which fits here because the drag sets them straight after. For alerts, I think seeding through `withSeeds` from the new-event package is the right route rather than a plain copy of `alarmNotifications`. The form probably derives other state from its seeded alerts, though I still need to check exactly what `withSeeds` recomputes.

Several merge rules need care. `alarmNotifications` is a sorted set, so the union must be built in a `TreeSet` that reuses the existing set's comparator, or the order and duplicate handling would change. Disabled overall alerts and links are appended to what the form already has. Visibility and location take the tag value only when it isn't null. External calendars fall back to the form's own value when the tags list none, which is why an empty list is turned into null before the elvis. Because the form starts blank, most fallbacks are trivial here, but the helper should stay correct for a non-blank form.

A test should pin down several things. Start, end and duration must come from the drag, and `statedHours` must be exactly Start and Duration. The colour must be the theme default with `colourPickedByUser` true. Alerts from two tags must merge in comparator order without duplicates. Empty tag calendars must leave the form's calendars untouched, and null visibility or location must keep the form's values. The week heading previews also move to the renamed `WeekHeading` parameters, which is a separate compile fix.